The face detector's public surface is hard to read and easy to misuse. The builder exposes single-letter members (a tracking flag `d`, setters `b` and `c`, a build method `a`) next to readable ones (`setMode`, `setLandmarkType`, `trackingEnabled`, `build`), and the detector offers both `a(frame)` and `detect(frame)`. Screens configure it through the cryptic names, so intent is unclear. I want one clear way to configure and run the detector, with every screen using readable names and keeping exactly today's detection results.

Today the builder has two paths. Callers set `d = false`, call `c(1)` and `b(1)` (one screen uses `c(0)` and `b(0)`), then `a()`, which builds with `d` alone. The readable path goes through `setMode`, `setLandmarkType` and `setLandmarkMode`, which just delegate to `c` and `b`, and `build()`, which passes `d && trackingEnabled`. So `a()` ignores `trackingEnabled`, and `build()` honours both flags. On the detector, `detect(frame)` only forwards to `a(frame)`, which does the real work.

I will keep the readable setters and `build()` as the single public entry points and give the internal members descriptive names: the tracking field, the two setter targets and the method behind `detect`. I will drop the builder's `a()` outright. Keeping it only preserves a second build path that ignores `trackingEnabled`. Renaming rather than deleting the inner setters keeps the delegation in one place, so the `setLandmarkType`/`setLandmarkMode` aliases stay thin.

The screens that build detectors all need updating. They set `trackingEnabled = false` and use `setMode`, `setLandmarkType`, `build()` and `detect()`. The behaviour stays the same: the inner tracking flag defaults to true and `build()` ANDs it with `trackingEnabled`, so tracking still comes out false. Those screens also read face position and size through accessor names that change alongside this. Any other code that touches `d`, `b`, `c` or `a` on this class still needs a search. A test should pin down that a builder with `trackingEnabled = false` yields tracking off while mode and landmark type still pass through, and that `detect` returns the same face set as before for a given frame, including when the frame has no bitmap.